The stick view's method for switching centring on and off is misspelled as "setMidlleBoolean". Every activity that drives the two joysticks has to call it by that wrong name, both at start-up and when the hide button toggles. The method should carry the correct spelling, "setMiddleBoolean", everywhere it is called, with no change to how the sticks behave. This keeps the controller code readable and searchable.

In this activity, show1 and show2 get setMidlleBoolean(false) at start-up, together with setlowThro(), so both sticks begin without centring and with throttle low. The hide button handler calls setMidlleBoolean(true) or setMidlleBoolean(false), depending on hideBool. Alongside that it sets or clears bit 0x40 in newtargets[5], moves the throttle with setMiddleThro() or setlowThro(), and shows or hides the takeoff and landing images. The only problem is the misspelled method name. What the calls do is correct.

I am renaming the method, not adding a correctly spelled alias. An alias would leave two names for one behaviour. The rename has to reach every caller: the six calls here, the matching ones in IjkStartActivity, and the method declaration in the stick view class. AirSld holds a middleBool field and is probably that class, but I still need to confirm where setMidlleBoolean is declared and rename it there. Nothing else about the calls changes, so centring and throttle behaviour stay the same. A full build is the real check, because any call left with the old name will fail to compile. A simple test could also confirm that the throttle still starts at its low value and moves to middle once centring is turned on.